The screen for editing an active order has drifted out of step with the models and the view contract it depends on. The presenter still reads payment, price and payment-status fields under names those models no longer use, so it no longer lines up with them. There is also a visible bug: when a cash/bonus update or an active-order update finishes, whether it succeeds or fails, the loading indicator is shown again instead of being dismissed. The presenter should work against the current models and view contract, and the spinner should go away once each of these calls returns.

At present, the presenter branches on `order.paymentMethod.source` to pick between `updateCashOrBonuses()` and `loadPriceAndPlacePayment()`. When an order loads, it takes the price from `order.price.amount`. While polling payment status it reads `isInsufficientFunds`, `isCardBlocked`, `isCardDeclined`, `isCvcFailure`, `isHoldFailure` and `isCompleted`. The order's payment method now exposes `paymentSource`. The price object now exposes `price`. The payment status now exposes `isCardInsufficientFunds`, `isCardExpired`, `isDeclinedToCardIssuer`, `isCardExceedWithdrawalFrequency`, `isCardPaymentLimitExceeded` and `lastCall`. I'll switch each read to the current name. The order of the if/else chain stays as it is: the first matching flag wins, and the free-text `errorMessage` is only shown when no flag is set. Each flag keeps feeding the same `PAYMENT_ERROR_*` constant in the same slot. I still need to check that pairing each new flag name with the existing constant is really what the backend means, especially `isCardExpired` against `PAYMENT_ERROR_CARD_BLOCK` and `isCardExceedWithdrawalFrequency` against `PAYMENT_ERROR_CVC_FAILURE`. Polling still stops by disposing the `CHECK_PAYMENT_STATUS_SUBSCRIPTION` tag, now keyed on `lastCall`. The view call that receives these codes is named `showPointsCount`, which is unclear for a payment error, but it is the name the contract and fragment use, so I keep it.

The real behaviour bug is in the four completion handlers: `onCashOrBonusesUpdated`, `onActiveOrderUpdated` and their two error counterparts. All four call `view?.showLoading()`. Before saving, the fragment already shows loading itself. Calling it again on completion means the spinner never goes away, and on error it keeps covering the error UI. The contract's View now declares `hideLoading()`, so each handler should call that instead. The rest of each handler is unchanged: success still calls `navigateBack()`, and errors still route a `SharkHttpException` status code to `showError`.

I considered leaving the old names in place through forwarding properties on the models. That would hide the mismatch without fixing it, and the same rename is already under way in the fragment, which now uses `setItems`/`getItems`, `showError` and `showPointsCount`, and in the search-places fragment. So the presenter should follow the new names directly rather than add aliases.

When building the points list, `sourceDestination` and `destinations` are now non-null `Place` values, so the list can be `ArrayList<Place>` and match `showPoints(points: List<Place>)` without a cast. The pickup point still goes first, so `saveDestinations` can strip it again. I should still check whether `sourceDestination` can be absent on some orders before relying on that. If the payment source is none of CACHE, BONUS or CASHLESS, the order is still left unsent, exactly as before.

Tests should pin down the following. Every success and error path of both update calls ends with `hideLoading()` and never `showLoading()`. A `SharkHttpException` still produces `showError` with its status code. Each payment-status flag maps to its constant, with precedence kept when several flags are set. An empty `errorMessage` with no flags shows nothing. Polling is disposed only when `lastCall` is true. The loaded order's price and the order of points passed to `showPoints` should be covered as well.